The binding classes in com.dratavan.erban.databinding, RefreshRecyclerBinding among them, do not compile. Each constructor takes its bindingComponent as a plain Object and hands it straight to the ViewDataBinding superclass. That constructor probably expects a DataBindingComponent. These classes should compile again without changing how callers construct them.

RefreshRecyclerBinding's protected constructor takes an Object bindingComponent and passes it unchanged to super along with root_ and localFieldCount. The superclass constructor very likely takes a DataBindingComponent, so the call fails type checking. The same pattern appears in SimpleRecyclerBinding, UserInfoBinding, ListBaseBinding, TeamSettingsBinding and the other binding base classes, so the fix has to go into all of them.

One option is to change the parameter type to DataBindingComponent. That would break every generated or hand-written subclass that calls these constructors with an Object. I prefer to keep the Object signature, import android.databinding.DataBindingComponent, and cast at the super call. That changes nothing for callers. A null component still casts to null, which is the usual case. A non-null argument of the wrong type would now throw a ClassCastException at construction. I still need to check that the subclass callers pass a real DataBindingComponent or null. A build covering every binding class is the real check. A simple test should construct one binding with a null component and confirm its fields, such as recyclerView and swipeRefresh, are assigned.